The scenario runner for trying the app has two gaps. First, a "tap:" step aimed at a view that handles touches itself but is not clickable, such as a video that shows its controls when tapped, never reaches that view. The runner climbs to the nearest clickable parent and clicks that instead, so the video's own response never happens. Second, after the run goes out to the phone's settings to allow all-files access and comes back, nothing shows the screen again. The scenario cannot show what the app does once access is allowed. Both should behave as they would for a real user.

Today a tap step finds the view by name. For "tapItem:" it picks the item inside it. Then, while the view is not clickable, it walks up to the parent, stopping at an AdapterView, and clicks whatever it ends on. A VideoView-like view that reacts in onTouchEvent is never clickable, so the finger lands on a container. I want to give such a view a real touch first. If the view is enabled and not clickable, I dispatch an ACTION_DOWN and an ACTION_UP at its centre, with the up 100 ms after the down. If it consumes both, I count the tap as handled and skip the click. I use dispatchTouchEvent instead of calling performClick, because the view is not clickable and its behaviour lives in touch handling. I limit this to "tap:" so that "tapText:" link handling and "tapItem:" list clicks stay the same. If the view refuses the down event, the short-circuit skips the up, and the old walk-up path still runs.

For the settings case, outside() already recognises the all-files-access request, allows it through allFilesAccess and sends back RESULT_CANCELED. The caller then just continues, and nothing shows the result. I make outside() report whether it came back from settings, returning true only on that branch. The caller then idles for 1500 ms so the activity can act on the new permission, and shows the current screen with "back on" plus the activity's class name. The runtime-permission branch and the generic outside branch return false and behave as before.

A test should pin three things. A tap on a non-clickable view that consumes touches reaches that view and not its parent. A tap on an ordinary clickable view still clicks as before. After the all-files settings round trip, the screen is shown again.